The default request timeout of 15000 is written as a bare literal in several doActionWithMsg overloads, and the same literal appears in a second HTTP helper class. Changing the default means hunting down each copy. We want one shared value that every default-timeout path uses, so the two helpers cannot drift apart.

In HttpApi, three doActionWithMsg overloads have no timeout argument. One calls doAction directly, and two go through doActionWithMsgAndTimeOut. Each of them passes the literal 15000. HttpApiNormal has the same three overloads with the same hard-coded 15000. Six literals across two classes mean the same thing, which is "the default message timeout", and nothing ties them together. If someone adjusts one, the others silently keep the old value.

I'll put a single constant, MSG_TIME_OUT_Length, on ConstString, since both classes already reach for shared values there. Each of the six call sites will then refer to it. I won't add a private field in each class, because that would still leave two copies. The explicit-timeout overloads, like doActionWithMsgAndTimeOut(info, mHandler, msgWhat, timeOut), stay as they are, because callers choose their own value there. The constant should be an int equal to 15000, so behaviour doesn't change. A simple test can check that the no-timeout overloads in both classes forward exactly ConstString.MSG_TIME_OUT_Length. Other places in the project that still use a 15000 literal need a look.